The ad node that the loading strategies share has had its state and operations reshaped. The request controller still uses the old vocabulary, so it is out of step with the other strategies and with the node itself, and it probably no longer builds. It should drive the node through the same members that the load controller and the fallback strategy now use. Retry, stop, refresh, finish, timeout and failure paths must behave the same way across all three strategies, so that header-bidding and plain placements keep requesting, falling back and reporting consistently.

Today the request controller talks to its context in the old vocabulary. It marks the node `active` when a request starts. It sets `fallbackAllowed` and `allowReload` to permit fallback. It reads `adSlotId` and checks `nestedController` for an owning controller. It asks `isStopped()` before retrying, guards the stop report with `isBlocked`, picks a loader with `findBestLoader()`, kicks work with `runOnExecutor()` or `loadAdAsync()`, and schedules and cancels its timeout on `callbackHandler`. On failure it skips reporting when `bidder.isClosed()`, and it records `bidder.isEnabled()` as the displayed flag.

The load controller and the fallback strategy are being moved to the node's new surface in the same pass. That surface uses `busy`, `fallbackEnabled`, `autoRefresh`, `parent`, `reporting`, `findReadyLoader()`, `startLoad()`, `onStop()`, `isEmpty()` and `mainHandler`, and the identifier is read from `placementKey`. If this controller stays on the old names, it either fails to build or drifts from its siblings. So I am translating it member by member rather than adding compatibility aliases on the node. Aliases would keep two names for every piece of state, and that invites exactly this drift again.

The spots that need care are the ones where the mapping is not just a rename. In `onLoadFinished`, when there is no parent or no bean, the non-header-bidding branch used to call `loadAdAsync()`. It will now call `context.onStop()`, and the header-bidding branch will call `startLoad()`. That mirrors the load controller and the fallback strategy. In `canRetry`, the early-exit check becomes `isEmpty()`, which is the same predicate the fallback strategy already uses and the load controller moves to. I still need to look at whether `isEmpty()` covers the case the old stopped check was guarding. On the bidder side, the early return in `onFailed` will key on `isPaused()`, and `setDisplayed` will take `isLoading()`. I should confirm on the bidder type that these carry the meaning the failure record expects.

The rest of the controller's logic stays as it is. `canRetry` still copies the identifier into `adSlotId` and enables fallback when there is no parent. `markStopped` still flips its guard flag only once. `refreshState` still sets `loaded` from whether a loader is found and clears the head when none is. The bean handler still cancels the timeout first and still fails with -500 when the parent is not an `AbstractAdController2`. It still casts the parent to pass in the elapsed time and the position config. The timeout is still posted with `TIMEOUT_MS`, now on `mainHandler`.

Beyond this file, every other reader of the old node members has to move too. I should search the project for remaining uses of `nestedController`, `runOnExecutor`, `loadAdAsync`, `isBlocked`, `callbackHandler` and the bidder's old accessors. Other unshown files are part of the same reshaping, so a full build is the real check.

A test should cover the following. With no parent, `canRetry` sets both `fallbackEnabled` and `autoRefresh`. The `markStopped` guard sets `reporting` once and does not re-enter. `onLoadFinished` with a parent and a received bean calls the parent's `onStop`. Without a parent or bean, it clears `loaded` and calls `startLoad()` or `onStop()` depending on `headerBidding`. The timeout task is posted and removed on the same `mainHandler`. A failure while the bidder is paused writes no record.